The cat rig's head height and render scale are written as bare literals in several places. The head height 2.66875 is repeated across the look math, the horror overlay and the hide HUD aim. The 0.7 scale sits in the renderer, with a comment asking readers to keep it in step with a matching divisor. Editing one copy and missing another quietly misaligns head tracking or the emerge offset. Each value should be defined once and shared by all users.

Right now CatRigModel pivots the look at cat.position() plus 2.66875f. The Renderer calls withScale(0.70f), and a comment warns that this must match the 0.7f divisor used when translating the upside-down emerge offset, EMERGE_RISE scaled by a smoothstep on e. HorrorEffect projects the head to the screen with the same 2.66875f. HideHud aims at 2.918750047683716, which is probably the head height plus a small extra offset. These are duplicated facts about one rig, and the only guard is a comment. I'll put a head-height constant and a scale constant on the CatRig interface, because every rig entity already implements it. The model, the renderer and the effect classes already reference that interface, so it's the natural shared home.

HideHud becomes the head height plus a named aim offset. That offset has to add up to the same 2.91875 so the aim doesn't drift. The translate now divides by the scale constant. That keeps it tied to withScale, and the comment asking people to keep them in step can go. I'm leaving the flip pivot headY of 3.8125002f alone for now. The example in the smoothstep comment still says 0.9 / 0.7; that's fine while the scale stays 0.7. A quick check should confirm the head-tracking yaw, the emerge offset and the screen projection are numerically unchanged, and that the HUD aim point stays the same. The hide-spot numbers in the other files get the same treatment in the same sweep.